On the practice change screen, a submission can be sent with wrong or missing coordinates. If the user edits the detail address and the new lookup fails, the coordinates from an earlier address remain and get submitted. If no lookup ever succeeds, the default "0" values pass the check and are sent. The map also piles up a new marker after every successful lookup. Submission also allows an end time earlier than the start time. Wanted: submit only coordinates that match the current address, keep one marker on the map, and reject reversed time ranges with a clear message.

Today `addresslon` and `addresslat` start as "0". They change only when a geocode succeeds, and then they take the first hit's coordinates. The detail-address watcher starts a new geocode on every edit once the text has two or more characters. It never clears the old coordinates, so after an edit the fields still hold the last good result until a new lookup succeeds. If the lookup for the new text fails, the submitted address and the submitted coordinates no longer match. The submit branches check coordinates only with `StringUtils.isBlank(addresslon, addresslat)`. "0" is not blank, so a user who was never geocoded can submit 0,0.

I'll reset both fields to "0" at the top of `afterTextChanged`, so an edit invalidates the old coordinates right away. "0" then clearly means "not resolved for the current text". The coordinate check in each of the three address-bearing submit branches also has to reject "0" for either field. Each branch already shows "地址坐标获取失败，请重新输入" and stops, so that flow stays. I could have used null or an empty string as the "no coordinates" value. But the field comment and the initial values already use "0", and other code may read these fields, so I'll keep "0" and widen the check. I'll update the field comment to say that edits reset the values.

One edge case remains. Lookups are asynchronous, so a reply for an older keystroke can arrive after the reset and still fill the fields. The existing comment already says the last result to arrive wins. Stopping that would mean tracking which query a reply belongs to, which I'm leaving out of scope. The reset still covers the common case, a lookup that fails or never returns.

In the geocode callback, the code now moves the existing `marker` and then calls `addMarkersToMap`, which probably adds a new marker each time, so markers pile up. I'll remove the old marker before adding the new one, keeping one marker titled with the current text, and fix the comment to match. I still need to check that `addMarkersToMap` assigns the new marker back to the `marker` field. If it doesn't, the next `remove()` would act on a marker that is already gone, and the pile-up would come back.

For the times, I'll add a guard at the start of the submit case. It applies when `changeType` is not "0", matching the existing convention that type 0 is the time-only change and skips the address. It runs only when both `chooseStartTime` and `chooseEndTime` are non-blank. Blank values fall through to the existing required-field toast. It compares `TimeUtil.getLongTime` values and rejects only when the end is strictly earlier than the start, so equal times pass. It shows "结束时间不能早于开始时间" and breaks. Whether type 0 also needs this check is something I'd want to confirm separately.

Tests should check several things. Editing the address after a successful geocode makes submit show the coordinate-failure toast until a new geocode succeeds. A fresh screen with no geocode cannot submit. Repeated geocodes leave one marker. An end time before the start time is rejected, equal times are accepted, and blank times still get the required-field message.